The "Clear image cache" row in General settings measures and empties the app's image folders. Fresco does not store its downloaded images there, so avatars and other pictures the app has loaded never appear in the size and survive a clear. Users should see the real space images take, and clearing should actually remove them. Today the row can show almost nothing while images remain cached.

Right now initFresco builds an ImagePipelineConfig with buffer memory chunks and native code turned off, and it leaves the disk caches at Fresco's defaults. Those defaults probably sit in the app's cache directory, apart from FileManager.imageDir and FileManager.smallImageDir, which the General row sums and deletes. So the row and the real cache disagree. The fix is to give the pipeline a main disk cache config and a small-image disk cache config rooted in those two folders. I build each one with DiskCacheConfig, using the folder's parent as the base path and its name as the base directory name. I pass the folder as a lambda and resolve the parent in the base-path supplier, because Fresco calls that supplier only when the cache first opens. The name, however, is read from dir() right away while the config is built. I should check that FileManager can work out these paths that early in startup.

The existing test writes a fake avatar.jpg by hand, and that proves nothing about Fresco. I will change it to use native graphics so the image views really load. The test gives the anchor a served avatar and waits until the image folders hold data. Then it checks that the row shows the formatted size and that clearing brings the measured size to zero. It also restores the avatar afterwards.